Fetching the signed-in player's Twitter profile picture opens a network stream and never closes it after decoding, so each sign-in leaks a connection. The stream should be closed once the picture is decoded, or if decoding fails, with no change to the login outcome.

ProfileImageLoader's run holds the lock on Main.instance for the whole job. Inside that, it asks twitter for the user by screen name, opens a connection to the profile image URL, and passes the input stream straight to BitmapFactory.decodeStream to set Main.defaultPicture. Nothing keeps a reference to that stream, so nothing ever closes it. After that it posts the success toast, and a TwitterException goes to the existing handler, which is left as it is.

I am splitting the chain. The stream goes into a local InputStream inside try-with-resources, and the decode happens within that block. That closes the stream both after a normal decode and when an exception occurs. A finally with an explicit close would also work, but it is wordier and can mask exceptions. Leaving the stream inline would not work at all.

One thing still needs checking. close() can throw IOException, so the enclosing try must already catch it or something broader, or the code won't compile. The outer catches beyond TwitterException need a look for that. Because the toast is posted after the inner block, it still follows a successful decode, and the lock scope stays the same.

A test is awkward to write without a stubbed URL connection. If one is practical, it should check that the stream gets closed after the decode.